Fragments switch screens by calling PageManager.setPage with bare numbers such as 9, 12 or 6. It is hard to tell which screen each call opens, and easy to break navigation by mistyping one. Each call should state which page it opens.

In SnifferFragment, both the connection button and the record button store the selected item on PosternApp, then call setPage(getActivity(), 9) to open the sniffer detail view. Other fragments do the same with their own numbers: 12 and 13 for the hosts list and edit pages, 5 and 6 for the rule list and edit pages, 11 for proxy group edit and 4 for proxy chain edit. Comments such as "Page 4 is the chain edit page" exist only because the numbers explain nothing.

I'll give PageManager named constants and use them in every caller. I won't change the setPage signature to an enum, because that would affect every caller and PageManager's internals at once. Each constant's value must equal the number it replaces, or navigation silently breaks. I still need to check PageManager for any other places that use these numbers. A test should pin down that each constant maps to the same fragment the old number did.